The fields on RatingTracker have names that don't match what they hold. The lesson unlock flag is stored in a field called `correct`. The other persisted columns sit in `wrong`, `total`, `streak` and `rating`, which map to TotalGood, Id, TotalBad and RatingSummary. Anyone reading the lesson-unlock logic or the database code has to mentally translate every access. The fields should be named after the LessonInfo columns they store, and the unlock code and tests should use those names.

Right now the unlock logic reads and writes `RatingTracker.correct` as the lesson's open/locked flag. That covers the status lookup by lesson id, the pass over loaded lessons, and the explicit unlock of lesson n. The javadoc even has to explain that "its correct field is read as the unlock status". StatsDatabase shows the real mapping: `correct` is the Status column, `wrong` is TotalGood, `total` is Id, `streak` is TotalBad, and `rating` is RatingSummary. The names look like leftovers from an earlier meaning and now mislead. `recordWrong` decrementing `rating` looks like a streak-style counter when it is really the stored summary.

I'll rename the fields to match their columns: `status`, `totalGood`, `id`, `totalBad`, `ratingSummary`. The alternative is adding accessor methods with clear names over the old fields. That keeps the confusing fields public, and callers could use either name. Since the fields are plain public fields, renaming them outright is cleaner, and the compiler will flag every stale use.

This is purely a rename, so behaviour has to stay identical. Lesson 1 is still forced open in memory only. A locked lesson still opens and is saved when the previous rating is at least 4.5F or its own rating is above 0. The debug unlock still isn't persisted. In Program I update the comment and every access. StatsDatabase's load and save mappings and RatingTracker's record methods need the same treatment. ProgramTest should keep asserting that a saved status of 1 reads back as 1 and that history is preserved.